The comparison screen has fallen out of step with the shared helpers it relies on. The screenshot-sharing path still treats the cached screenshot as a string path, and the comparison and poke network requests are still built with generic type parameters. The helpers are probably changing shape alongside the move to Material switches and RecyclerView in other screens. The comparison screen should build and behave as it does today: sharing a screenshot of the comparison, sending a poke, and loading comparison data should all keep working against the updated helpers.

Right now getShareIntent takes a screenshot, stores the result of AppUtils.saveBitmapToCache in a String, and passes that string to AppUtils.getShareScreenshotIntent. The poke request is declared as PostRequest<?> and built with a diamond. The comparison load is declared as GetRequest<?> and built the same way, with ComparisonModel.class passed as a raw Class token. My understanding is that saveBitmapToCache now hands back a java.io.File and getShareScreenshotIntent expects one. A File is the natural input for building a content URI for the share sheet, so I'm changing the local variable to File and importing java.io.File. I'm not converting the file back to a string, because that would only push the conversion back into the helper.

For the requests, I'm dropping the type parameter from both the declarations and the constructor calls, so they read PostRequest and GetRequest. This matches request classes that are probably no longer generic. The typeToken here is already a raw Class, so the diamond wasn't giving any real type safety anyway. HttpAsyncTask<ComparisonModel> stays generic and its execute call is unchanged. I still need to confirm that execute accepts the non-generic request types. The poke path keeps its empty typeAdapterMap, and the comparison path keeps its OAuth header choice.

Nothing else in this activity should need to change. Other activities and fragments that call saveBitmapToCache, or construct GetRequest or PostRequest, probably need the same edits, and I should search the project for them. For tests, I'd check three things. The share intent should carry a stream for the saved screenshot file. The poke POST should still be sent with the message body and headers. The comparison GET should still parse into ComparisonModel, both with OAuth headers and without them when the user id is the logged-out marker.